In the payment order list, an order footer whose only available action is the sale action shows no buttons at all. The whole button bar and its divider are hidden, so users cannot reach that action. The bar should stay hidden only when no action at all is available, the sale action included.

When the footer view type is bound, the adapter hides the divider line, the button container and the orderLeft view whenever getLeft, getRight and getOrderLeft are all empty. getOrderSale is never checked. An order that offers only a sale action therefore meets the hide condition and loses its entire bar, even though orderSale has something to show. The existing comment even records this as a known gap. The fix is to add the sale action as a fourth term in the same condition, so the bar is hidden only when all four are empty.

The comment says the first three getters must be non-null, and I keep calling isEmpty() on them. I don't know that getOrderSale is ever set, so I check it with TextUtils.isEmpty, which treats null as empty. That needs the TextUtils import. The comment should be updated to match. I still need to look at the rest of this branch to confirm that orderSale gets its text and visibility set when the bar stays visible. A test should pin down three cases: a footer with only a sale action shows the bar, a footer with no actions at all hides it, and a null sale value together with empty other actions still hides it.